In the TOD new-meter-change screen, error messages from the view model pop up as several identical toasts. Each time the old-meter or new-meter lookup runs, including every spinner item selection, another error listener is attached for the life of the view. One error then produces a pile of repeated toasts. Separately, the manufacturer-ID lookup is tied to the host activity, so it keeps delivering to a fragment whose view may already be gone. Each error should be toasted exactly once, and the manufacturer lookup should stop when the fragment's view does.

Right now two fetch methods in the fragment end by calling viewModel.errorMessage.observe(viewLifecycleOwner) with a fresh lambda. One of them runs on every item selection. LiveData sees each new lambda as a distinct observer, so observers pile up for the view's lifetime. A single errorMessage emission is then toasted once for every registration so far. The existing comments already admit this.

I could move the registration into onViewCreated. Another choice is to call removeObservers before re-observing. Instead I will keep one Observer<String?> instance as a property, errorToastObserver, and pass that same instance from both call sites. LiveData.observe ignores a second registration of an observer it already holds under the same owner. Repeated calls become harmless, and I don't have to restructure when the fetch methods run. One caveat: observe throws if the same observer instance is re-added with a different owner. Both sites use viewLifecycleOwner, and on view recreation the old owner is destroyed and the observer is removed first. This holds only while both sites share the owner. The property needs androidx.lifecycle.Observer imported. The message check stays the same, non-null and non-empty. The lambda uses context at show time, which is fine while the view is alive.

getDataFromDB observes the Room getManufId LiveData with the activity cast as owner. That survives the fragment's view and stacks up as well if the method runs more than once. I'll switch the owner to viewLifecycleOwner and correct the comment to match. The Room database is still built with the activity cast, so the host must remain a TodMeterChangeEntryActivity. mtrMakeId is still set asynchronously and can become the string "null". Any caller still needs to check that getDataFromDB runs only while a view exists, since viewLifecycleOwner throws otherwise.

A test should call both fetch paths several times and then post one error. It should confirm errorMessage reports exactly one active observer and only one toast appears. It should also confirm the manufacturer observer goes away once the fragment's view is destroyed.